The AppLovin adapter has two problems. A type 3 placement loads an incentivized interstitial, but calling showAd never plays it: the method only tries the type 2 ad, so rewarded videos never appear and users never earn their reward. Separately, when type 2 loads keep failing, for example with no fill, the retry limit never takes effect and the adapter keeps requesting ads indefinitely. I want showAd to play a loaded type 3 ad, with its reward and close reported, and I want failing type 2 loads to stop after the intended number of attempts.

Today showAd always creates a fresh AppLovinInterstitialAd dialog and shows whatever sits in rewardAd. The type 3 path builds incentivizedAd, but nothing ever calls show on it. The fix is to check first whether incentivizedAd is non-null and isLoaded(3) reports it ready. If so, I show it with the videoListener and displayListener the adapter already holds, so reward and close go through the existing callbacks, and I return before any dialog is built. Otherwise the type 2 path runs exactly as before. I key the check on the loaded state rather than adding a separate method, because callers already reach the type 3 placement through showAd.

The retry problem comes from where errorCount lives. It is an instance field of the anonymous AppLovinAdLoadListener passed to loadNextAd, and each retry probably goes through that loader again, which creates a new listener whose counter starts at 0. The count therefore never builds up across attempts, and the limit check never trips. I will move errorCount onto the adapter so it persists across retries. It needs to be reset when an ad arrives, so I still have to confirm that adReceived clears it. Otherwise one early failure streak would use up the budget for later loads.

The test should drive placements[3].showAd and check that show, then close, is recorded, and that the analytics log contains a reward entry. For retries, an adapter with no SDK key gets no fill. After loadAd(activity, 2), running the main looper a bounded number of times should leave it idle, which shows the retries stopped instead of looping forever.